The Robolectric suites that walk the app from its start against the stub server still carry numbering from some outline. Class comments say things like "Part 7" and "Part 2", and section dividers and KDoc say things like "7.11", "6.8" and "10.3". Nothing in the project explains these numbers. They suggest an order and grouping the test classes don't actually have, and they already drift in places. For example, one comment is labelled 6.8 for edit and another 6.8 for add. The comments should describe only what each test or helper covers, so they stay accurate and readable without an outside key.

DidiTest opens with a class KDoc reading "Part 7: machinery Didi (农机滴滴) and rescue (农机救援)…". Each group of tests is then preceded by a divider like "---- 7.1 browse the Didi lists with filters ----" or "---- 7.9 publish a rescue request… ----". The pickOnMap helper's KDoc starts with "7.11:". The other suites follow the same pattern. MachineryTest uses 6.x, TraceTest uses 8.x, including an inline "8.4:" and a "(8.3)" reference inside a KDoc. PointsShopAndOrganisationTest uses 10.x. HomeTest, FarmingTest, MassifTest and SensingTest each have a "Part N:" class comment.

The problem is that these numbers point to a scheme the code doesn't define. A reader can't tell what "7.11" means, or why DidiTest has a divider "7.2 publish a machinery offer, 7.11 its place from the map". The numbers already conflict. MachineryTest has "6.7 machinery details, 6.8 edit" and then a separate "6.8 add machinery". The Part numbers also imply that classes run in sequence, but each test class boots the app on its own. The text after each number already says what the section covers, so the numbers add maintenance cost and nothing else.

Renumbering consistently would be one option, but it keeps the same dependence on an undocumented outline, and it would break again as soon as a test is added or moved. A second option is a shared index file mapping numbers to descriptions. That adds a document that can go stale. The simplest choice is to strip the numeric prefixes and keep the prose. Comments that hold only a number need a short phrase in its place. MachineryTest's machineDialog KDoc "6.1 → the marker dialog of machine 1" becomes "The overview map → the marker dialog of machine 1", so the helper still says where it starts from. Dividers that combined two numbered items lose both numbers and stay joined with a comma: "publish a machinery offer, its place from the map" and "machinery details, edit".

A few cases need care. I'll capitalise the first word wherever a KDoc or class comment now begins with it, such as "From [field] the map picker…" and "Trace to source…". TraceTest's addProduct KDoc loses both its leading "8.2:" and the trailing "(8.3)", and the sentence has to still read cleanly. The inline "// 8.4:" comment becomes just its description. I also need to search the whole test tree for any other "Part N" or "N.M" tags in suites that aren't listed here, such as a Part 1 or Part 9 suite. Missing one would leave the project half-converted.

Only comments change. No test names, helper signatures, assertions or strings touched by the tests change. The Chinese literals that assertions compare against, like "农机型号:LX1000" and "手机未安装百度或高德地图,请先安装", must stay exactly as they are. The same goes for navigation destination names such as "mapAddressSelectFragment".

No new test is needed, because behaviour doesn't change. What I must confirm is that the suites still compile and pass unchanged, proving the edit stayed inside comments. A quick search for patterns like "Part \d" and "\d+\.\d+ " within comments across the test sources should then come back empty. It should not match numeric literals in code, such as the coordinates "36.862".